The column-set GUI code is hard to read and maintain because it goes through cryptic single-letter names. The element manager type is V, and the panel accessors are B() for the type column's cell editor and C() for the table. The selection-listener logic that adjusts the type combo box should read plainly while behaving exactly as it does now.

This listener reacts to row selection in the column-set table. It takes the type column's combo box out of the panel's DefaultCellEditor. It then asks the selected element's manager, cast to V, for the column sets under fresh extrapolation parameters, and adds or removes the "PK" item depending on whether the focused set is the primary key. Finally it removes "<Delete>" when the row equals the table's row count minus one, and adds it back when the row is smaller and the item is missing. None of that logic is wrong. The names make it opaque, and the same names recur across the panel, the table model and the verifier.

The package is moving to descriptive names: V becomes EntityAccessor, and the panel base exposes getTypeEditor() and getTable(). This class has to follow so it still compiles. I'll change only the import, the cast and type of mgr, and the three accessor calls. The comparisons, the item strings and the IZ.containsObject checks stay exactly as they are, so behaviour is unchanged. The casts still assume that an element is selected and that its manager is an EntityAccessor, as before. Any remaining callers of V, B() or C() elsewhere still need a look. A test should select the last row and an earlier row and check that "<Delete>" is removed and restored, and that "PK" tracks the primary key.